The attendance screen's code is full of lint warnings about redundant casts. Almost every view lookup wraps findViewById in an explicit cast to the type it is already being assigned to, and the dialog width calculation casts a value that is already an integer. The noise hides warnings that matter and makes the code harder to read. The lookups should read cleanly without these casts, the same cleanup already being applied elsewhere (for example the document picker screen), with no change at all to how the attendance screen, its dialogs or the width of those dialogs behave.

Right now the activity finds every view with a cast in front of the call: the class-section and type EditTexts, the count, present, absent, status and empty TextViews, the RecyclerView and submit Button in setup, plus everything looked up inside the dialogs. That covers the history dialog's ListView and title, the row CheckBox in the item click handler, the confirmation dialog's four TextViews and title, the attendance-type dialog's three RadioButtons and done Button, and the class-section dialog's title and ListView. Each cast repeats the declared type of the variable or field it lands in.

Those casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where Activity, Dialog and View all declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Lint flags each one as redundant. The two width calculations have the same kind of leftover: (int) wraps displayMetrics.widthPixels / 100, but widthPixels is an int and dividing by the int literal 100 is already integer division, so that cast is redundant too.

The simplest fix is to drop the casts and keep the declarations as they are. I am not switching to view binding or a helper method. That would be a much larger change touching layouts and build setup, and this cleanup should stay mechanical. Every lookup here is assigned straight to a typed local or field, so inference always has a target and no call needs an explicit type argument. For the width I only drop the outer cast and keep the parentheses and the order of operations. The comment above the first width line says the division runs before the multiply, so 1080 px gives 900 and 1440 px gives 1260, and that stays exactly true.

There are a few edge cases to think through. Generic findViewById still performs a checked cast at the assignment, so a wrong ID or a mismatched layout type fails the same way it did before, just without the explicit cast in the source. The final modifiers on listViewHistory and the three radio buttons stay, because the inner classes capture them. The CheckBox lookup runs on the clicked row's view, and View.findViewById is generic as well, so it resolves the same way. Nothing here chains a call directly onto findViewById, which is the one case where removing a cast would stop compiling.

Other files need the same cleanup. DocumentActivity's TabLayout lookup is being handled alongside this one. Other activities, fragments and adapters in the project probably have the same pattern and still need a look. The minimum compile SDK should also be checked, so the generic signatures can be relied on everywhere.

Behaviour should not change at all, so the main checks are that the build succeeds and the redundant-cast warnings for this screen go away. A test or manual check should confirm a few things. The type and class-section dialogs are still sized at (widthPixels / 100) * 90, for example 900 at 1080 px. Tapping a row still toggles its checkbox. The history dialog title still reads the student's name followed by ", " and the class-section text. The confirmation dialog still shows the present and absent counts.